The home screen has a supplier-resources (供货) tile, but tapping it does nothing. It should open the user's supplier resources screen, just as the restaurant tile opens restaurant resources. A disabled account (code "120") should be handled the same way for both tiles: a "该用户被禁用" toast, a return to sign-in, and the home screen closing.

Today `initListener` registers click listeners on the public-resource, restaurant, finance, statistics, sign-in-ranking and account tiles. Nothing is attached to `gonghuo_layout`, so tapping it does nothing. The `canguan_layout` branch in `onClick` first checks the stored `code`. If it equals "120", the branch shows the disabled toast, starts `LoginActivity`, finishes and breaks. Otherwise it starts `MyRestaurantResActivity`.

The supplier tile needs exactly the same guard. I'll let it fall into the same case and pick the target class from `v.getId()` rather than copy the disabled-user block. Copying it would let the two guards drift apart. The tile has no field, so I'll look it up with `findViewById` when registering the listener. The supplier screen activity (`MySupplierResActivity`) must exist and be declared in the manifest. I'll check that separately. Tests should cover three things: each tile opens its own activity, including the supplier tile opening the supplier screen; a "120" user tapping the supplier tile gets the toast and `LoginActivity`; and the main activity is finishing afterwards.